The loyalty join form has no way to finish registration with the SMS code the customer receives. Submitting the form still goes through the old activation path. The form should complete the registration using the entered code together with the contact details and consent, and report the outcome to the customer.

The view model already launches sendOTP through CoroutineLaunchers.launchCatching. It pairs an error handler, ErrorFlagHandler, with a VerificationCodeSender action. Nothing in it finishes registration with the received code, so the form's submit button can only call activeLoyalty. I will add a completeLoyaltyRegister entry point that follows the same launchCatching pattern. It takes first name, last name, email, phone, the consent flag and the code. It passes them to CompleteLoyaltyRegisterAction and routes failures to ErrorStateEmitter2. Gender and birth date are not parameters, because they come from the view model's own fields, and the result lands on cartState.

The fragment has to change as well. Submit will call this method, and it validates with the code required, since registration cannot finish without it. I also need to check that the view model's gender and birth-date fields are already set when submit runs. A test should confirm that every argument reaches the action and that an error shows up through the error emitter instead of crashing.